The construction observation editor breaks or misbehaves in several everyday situations. On a phone set to a comma-decimal language, a GPS fix crashes the screen. Each opening of the location dialog leaves another GPS request running, even after the screen closes. If the microphone cannot start, the screen still acts as if it is recording. Playing audio the player cannot open crashes the app, and pressing Play twice leaves the first player running. A recreated screen can crash on the "Other" text. Each case should fail quietly, or with a short message, and release what it holds.

I start with location. `showLocationDialog` calls `startLocationUpdates`, and that method passes a fresh `new MyLocationListener()` to `requestLocationUpdates` each time. The dialog's own comment admits that every opening adds another listener, and nothing ever removes them. I want one `MyLocationListener` held in a field. Registering the same object again replaces its earlier request instead of adding one, and I remove it in a new `onDestroy` when `locationManager` is not null. A listener per dialog, removed when that dialog is dismissed, would also work. But the single field is simpler, and it matches the comment that the last-opened dialog is the one that gets written to.

The location crash comes from formatting. `onLocationChanged` formats latitude, longitude and altitude with `DecimalFormat("##.######")` and `"##.##"` under the default locale. It then feeds the result to `Double.parseDouble`. Under a locale whose decimal separator is a comma, `parseDouble` throws. I will give each of the three formats `DecimalFormatSymbols(Locale.US)`, which needs the `DecimalFormatSymbols` import. Rounding stays the same: at most six decimals for the coordinates and two for altitude. I am not changing the round trip through `parseDouble` and `Double.toString`, because that would change how values look in the dialog.

Recording has the same flaw in two places: the main record handler and the one inside the dialog callback. An `IllegalStateException` or `IOException` from `prepare` or `start` is printed, and then the code runs on. It disables Record, enables Stop and presents a recording that does not exist. I will merge both catches into one. It will release `audioRecorder`, set it to null, show "Recording could not start" and return before any flag or view changes. One thing still needs a look: the Stop path and anything else that reads `audioRecorder` must cope with null. If they do, no file row can be stored after a failed start.

Playback builds a new `MediaPlayer` on every press without touching the previous one. It closes the temp file's output stream only when the write succeeds, and it leaves the input stream open. After a failed `setDataSource` or `prepare`, it calls `start` anyway, and that throws. I will call `stopPlayback()` first, so the old player is released. The two streams go into try-with-resources. The player keeps its own copy of the descriptor, so closing the input stream is fine. Preparation moves into the same try, and on failure I release the player, null it, show "Could not play audio" and return. `readFileBytes` gets the same try-with-resources treatment.

For the recreated screen, `afterTextChanged` can fire while the restored text is set, before the construction types are loaded. At that point `getSelectedItem()` is null and `toString()` throws. `String.valueOf` turns that into "null", which is never "Other", so the check is simply skipped.

Tests should pin down several behaviours. With a microphone that cannot start, the toast contains "could not start" and the recording text stays GONE. Pressing Stop afterwards leaves the `file` table empty. With stored bytes that are not audio, Play does not crash, and Stop still reports "Audio stopped". A second Play releases the first player. A GPS fix under a comma-decimal locale fills the dialog without crashing. After the screen is destroyed, no listener is still registered with the LocationManager. The sibling new-observation screen has the same recording and playing faults, and it gets the matching fixes alongside this one.